Components that subscribe to base settings through addObserver or registerObserver only hear about the next load. If the settings are already loaded, nothing arrives until some later reload. After that, the observer is called on every load for the rest of the process, so one-time setup runs again and again.

Subscribers should get the settings once, as soon as they exist. Code that wants every reload has its own setting listener.

Settings are also missing accessors for two values:
- the scenes that require real-name (face) verification, so actions can be gated;
- the site's report page URL.

Today addObserver puts the listener into a permanent observers list, and registerObserver just forwards to addObserver. When a load finishes, the dispatch code copies and clears the pending one-shot callbacks, then appends every observer. Observers therefore fire on each load and are never removed. Anything registered after the first load waits for a reload that may never come. The list also keeps every observer alive indefinitely, including screen-scoped ones.

There are two ways to fix this. One is to keep the list and additionally fire the observer immediately when the settings are already loaded. The other is to make both methods behave like requestBaseSetting, which is documented to call back right away when loaded and otherwise after the next load.

I'm taking the second. The class already has addSettingListener for subscribers that want every successful load, so a second "every load" mechanism is redundant. With that choice the observers field and its merge in the dispatch code go away, and the pending hand-off stays as it is. I'll document both semantics on the methods. Any caller that really depended on repeat notifications probably needs to move to addSettingListener, and that still needs a look.

I'm also adding getFaceAuthLimit, which reads "face_auth_limit" as a list of strings, and getReportUrl, which reads "report_url". The new face-auth helper calls contains on the returned list, so listValue needs to return a non-null list when the key is absent; I should confirm that.

Tests should pin down four things:
- an observer added after loading is called exactly once, immediately;
- an observer added before loading is called once after the load and not again on a later reload;
- setting listeners still fire on every load;
- the two new getters handle both a missing key and a present one.